The ID card check's response callback crashes whenever the server sends back a body that is not a JSON object, or a JSON object with no "api_status" field. Bad or unexpected responses should count as a failed check rather than taking the app down.

In onResponse the body string is logged, then handed straight to JSON.parseObject. Its getBoolean("api_status") result is assigned to a primitive boolean. That breaks in three ways. If the body is not valid JSON, or is valid JSON but not an object, parsing throws a runtime exception on the OkHttp callback thread. If the parse returns null, for example on an empty body, the getBoolean call throws a NullPointerException. If the field is missing, getBoolean returns null and unboxing it into a primitive throws as well.

I'll wrap the parse in a try that catches RuntimeException, log a short note, and leave jsonObject null. Then I'll derive api_status as true only when the object is non-null and Boolean.TRUE.equals the field value. Every bad case then falls through to the existing false path that runOnUiThread already handles, and that UI code doesn't need to change. A catch of only the library's parse exception would miss the odd cases, so I'll stay broad. Tests should pin down that a non-JSON body, an empty body, a JSON array, a missing api_status and api_status false all take the failure branch, and that api_status true still takes the success branch.